The planned-days sheets opened from a row option pass the activity's `A()` result straight into `show`. After related changes elsewhere, `A()` no longer returns something `show` accepts. Both sheets still need to open under "ROW_OPTION_TAG" with their current visibility guards.

In ClickDispatcher's click handling, two branches show a planned-days bottom sheet. The first calls `plannedDaysSheet.show` only when that sheet is not already added. The second calls `plannedDaysSheet2.show` only when neither it nor `optionsSheetMain` is added. Both pass `activity.A()` (or `activity2.A()`) as the manager argument and use the tag "ROW_OPTION_TAG". Related changes elsewhere probably make `A()` return a wrapper object that exposes a `manager` field, rather than the fragment manager itself. So these calls no longer match what `show` expects.

The smallest fix is to pass `A().manager` at both call sites and leave the guards and tag alone. I will not add a new accessor on the activity. The wrapper already holds the manager, and a second accessor would duplicate it. Other callers of `A()` that hand its result to `show` probably need the same change, and I still need to check for them. A test should confirm that each sheet still shows once under "ROW_OPTION_TAG". It should also confirm that the second sheet stays hidden while the main options sheet is added.